The hearing-practice part views are out of step with the shared base class. The turtle Lottie controller is being renamed from mtLottieController to mTLottieController, and the showOptions signature now takes a list of non-null Option. Part1View still uses the old field name and the nullable-element signature, so it no longer compiles. It needs to match the base class again without changing how the animations behave.

Part1View plays the turtle or trumpet animation on playback events. It picks between them by the event's state: false plays mLottieController, and true plays the turtle controller, which it currently reaches as mtLottieController. In showData it lazily sets up that turtle controller from "hear_practice/turtle_normal.json" on binding.qImgVoiceT. A run block returns the field after the init callback has set it. Part5View is being moved to the name mTLottieController, and the new Part2View uses it too, so the field in the parent class is probably being renamed. Part1View's references then fail. Likewise, showOptions is overridden as List<Option?>?, while Part6View overrides it as List<Option>?, so the parent signature probably changed and this override no longer matches.

I will rename every use of the controller in the play path, the reset path and the lazy init. I will also change the override to List<Option>?. Nothing else changes. Because options itself can still be null, the existing ?.let stays. The inner element is now non-null, but the call is still safe. PartParent and the other part views still need a check that no old name is left. A test should check that a true-state start and end plays and resets the turtle controller, and that false does the same for the trumpet controller.